The theme's CompositionLocal accessors for colors, dimensions, drawables and typography use lowercase names (localAppColors and the rest). Every Compose screen reads them that way. This breaks the usual Compose convention, where CompositionLocals start with "Local", and linters flag it. Rename the accessors to the conventional form, and update every screen so that it compiles and behaves exactly as before.

Today PolicyAndCountryScreen imports localAppColors, localAppDimensions, localAppDrawable and localAppTypography from the theme package. It reads .current on each to get dimensions, typography, colors and drawable. The other screens work the same way, including ImmediatePolicyAndCountryScreen, EmailBottomContent, FacebookLoginScreen, PaymentLimitScreen and PaymentLimitDialog. PaymentLimitCountryScreen does too, but it uses fully qualified references instead of imports. Nothing is wrong at runtime. The only problem is the name: the Compose guideline wants CompositionLocal properties named Local*, and the lowercase form reads like an ordinary local value. I rename the theme declarations to LocalAppColors, LocalAppDimensions, LocalAppDrawable and LocalAppTypography and update every reference.

This is a pure rename, so behaviour must not change. In this screen I only switch the imports and the four .current reads. The surrounding state, such as isCountryError, stays as it is. I could keep the old names as deprecated aliases, but the theme is internal to the account UI module, so a clean rename across all callers is simpler. The fully qualified uses in PaymentLimitCountryScreen are easy to miss. There, the local val names (localAppDimensions and so on) can stay, because they are plain locals. Other callers that are not open now probably exist, and a project-wide search for the old names should find them. The compiler is the real test. Existing UI or screenshot tests should pass unchanged, which shows the theme values still reach each screen.